The download notifier calls NotificationCompat builder methods under short, unclear names such as z, p, o, F, c, j, n, u and B. The BigTextStyle calls use m and n in the same way. That makes the notification code hard to read and review, and it probably does not compile against the support library's public API. We want every notification built through the standard named builder methods, with the same content, icons, flags, groups, priorities and ids as today. The service-container lookup should also be typed to the type it actually returns, so the notifier builds cleanly.

The notifier builds notifications in several places: the foreground service notification, the 3G warning, download completed, download progress, download error and license error. Each one chains builder calls whose names tell me nothing. setProgress and setStyle already use their real names, so the code mixes readable calls with single-letter ones. From how each call is used I can map them. z takes a boolean that is true for the service and progress notifications and false elsewhere, so it is setOngoing. p and o take the title and message strings, so they are setContentTitle and setContentText. F takes a drawable id, so it is setSmallIcon. c produces the Notification that gets passed to notify, so it is build. j(true) sits on dismissible notifications, so it is setAutoCancel. n takes a PendingIntent, so it is setContentIntent. u takes a group key string, so it is setGroup. B takes 0 or Notification.PRIORITY_HIGH, so it is setPriority.

On BigTextStyle, m receives the long body text, so it is bigText. In the license error, the n call receives the title string, so it is setBigContentTitle. The same letter n means something different on the builder than on the style. That is exactly why I map each call from its receiver and its argument, not by letter.

The other odd spot is createContentIntent. It stores the result of ServiceLocator.getContainer() in a variable typed ServiceLocator. Other callers chain getContainer() into container properties such as analyticsClient, so the return type is probably a separate container type. I'll type the local as ServiceContainer, import it, and keep calling getIntentFactory(context).createEpisodeIntent on it. The variable name can stay as it is. I still need to confirm that getContainer's declared return type really is ServiceContainer, and that ServiceContainer exposes getIntentFactory.

I'm doing a straight rename rather than restructuring. A shared helper that builds the common base for all these notifications is tempting, since each method repeats the channel id and several flags. But that would mix a behaviour-neutral cleanup with a refactor. I want reviewers to be able to check each call one to one. Notification ids, channel ids, the group key, priorities, and every setProgress and setStyle(null) call stay untouched.

A few things need to keep working exactly as now. showLicenseError still uses the builder constructor without a channel id. I keep that behaviour and don't add a channel, which would be a separate decision. It also still posts under download.getServerId().hashCode(), so it replaces that download's progress notification. The 3G warning keeps id 35. The progress notification still casts getProgress() to int against a maximum of 100. Related files in the same effort receive similar renames, for example Fragment and Snackbar methods and the logging call. Those are separate and don't affect this class. I also need to check that no other caller relies on the old builder method names.

For tests, I'd pin down the Notification objects produced rather than the call sequence. The service notification should be ongoing with the download icon. The completed notification should be auto-cancel, not ongoing, in group DOWNLOAD_FINISHED_NOTIFICATION, with priority 0 and a content intent. Progress should carry max 100 and the truncated integer progress. The error and 3G notifications should be auto-cancel with big text equal to their message. The license error should have high priority, a big content title and the server-id hash as its id. The last check is that the project compiles, including createContentIntent.